In the flocking code, the cohesion step keeps a separate counter of contributing mates, but it only uses that counter to decide whether to pull toward a centre. The actual averaging divides by the summed attention weight. I want the guard to check the quantity it protects, so the two cannot drift apart.

Right now the loop over neighbours builds an attention-weighted `centre` sum. It also increments `centreCount` and adds `attention` to `centreWeight` for each mate within cohesion reach. Afterwards, cohesion runs only when `centreCount > 0`, yet the mean is computed as `centre.scale(1.0 / centreWeight)`. The guard and the divisor are different variables. If attention could ever be zero, the count would be positive while the weight was zero, and the division would give an infinite scale and a NaN mean. Guarding on `centreWeight > 0.0` directly ties the check to the divisor, and it lets me drop `centreCount` entirely because nothing else reads it.

My understanding is that attention is never below AFT_ATTENTION, so any counted mate already makes the weight positive. I'll record that in a comment beside the check, so the behaviour should be unchanged. Tests should pin down two cases. With no neighbours in reach, cohesion must contribute nothing. With a single mate at the lowest attention, the pull must still point toward that mate.